The generated message classes are full of casts that do nothing: fields that are probably already `int` get wrapped in `(int)` before being passed to the serializer, the result of `ByteBuffer.getInt()` is cast to `int`, and in some classes `long` and `Integer` values are cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and suggest type conversions that never happen. I want them cleaned out of these message classes so the code says what it does. Wire format, lengths and load/save behaviour must stay exactly the same.

In this class the length methods and both Save paths pass `gameNo` and `contentType` through an `(int)` cast before handing them to `Serializer.GetIntLength` or `Serializer.SaveInt`. Load also casts `tmpBuf.getInt()` to `int` when reading the message id. `ByteBuffer.getInt()` already returns `int`, so that cast certainly does nothing. For the two fields, the casts only do nothing if the fields are declared as `int`. That is probably the case, but I need to confirm it from the field declarations before I remove anything.

That check is the one real edge case. If a field were a `long`, removing the cast would either fail to compile or, if `Serializer` has a `long` overload with the same name, quietly send the value down a different overload and change the bytes on the wire. If a field were `short` or `byte`, Java widens it to `int` implicitly and the value is the same, so removing the cast would still be harmless. So for each cast I remove, I confirm the declared type of the operand. This applies here and in the sibling classes, where `gameNo`, `gameNoOffset`, `count` and `memberNo` get the same treatment. The `((Integer) element).intValue()` pattern in `AnsGetProfileDetail2` is simpler: `element` is already declared as `Integer` on the line before, so the inner cast is provably redundant.

I am deliberately not changing anything else. The `false == bSubMessageFlag` style, the element-type checks in the receiver list loop, and the string default arguments all stay as they are. The length methods and the Save paths must keep calling the same serializer methods in the same order with the same values. The ByteBuffer Save path compares `tmpBuf.position()` against `tmpOutByteArray.length`, so any drift between length calculation and writing would show up there. Keeping the edit to casts only makes the review a type check rather than a behaviour review.

The same cleanup runs across many generated message classes. Some are visible next to this one, and others probably follow the same template. I apply it consistently so that a later regeneration or diff between classes stays readable. If these classes come from a generator template, the template probably needs the same fix, or the casts will come back. That still needs a look.

As for tests, behaviour should be identical, so the useful test is a byte-for-byte comparison. For a populated `ReqSendGameMails`, with a few receiver member numbers, a non-empty `content` and a nonzero `contentType`, the tests should check four things. Both Save paths should produce the same bytes as before. The computed length should equal the number of bytes written. Load should read back the same `gameNo`, `contentType`, sender and receiver list. A buffer saved by either path should load through the id check. Values near the edges of the `int` range for `gameNo` and `contentType` are worth including, because any hidden narrowing or widening would show up there first.